Several UI test classes each carry their own copies of helpers for finding a shown fragment, laying out list rows and collecting on-screen texts. These copies drift apart. The tests should share one set of helpers, so screens are read the same way everywhere.

RecommendTest defines a package-private static texts(View) helper. It returns nothing when the view is not visible. For a TextView it returns that view's text, and for a ViewGroup it recurses into the children in order. That is the only reason it imports ViewGroup and TextView. The shared base class AppTestCase is gaining a protected texts(View) that does the same walk and also includes the laid-out rows of lists. Keeping a package-private static texts with the same signature in the subclass would not even compile, since it cannot hide the protected base one with weaker access. So I delete the local copy and its two imports, and RecommendTest picks up the inherited version.

The inherited texts should match the old behaviour for plain views. Because it also includes rows of a RecyclerView, assertions in RecommendTest may now see more strings. Where a test asserts exact lists or sizes, that needs a look. Other places that still call a texts helper elsewhere, such as in ExplicitOrderTest, probably need checking too. The existing tests, run unchanged, pin this down.